The armor and entity item classes are full of redundant casts and leftover imports, like casting a sound registry lookup to SoundEvent, writing the stack count as (int) (1), and casting item lambdas to Supplier<Item>. It is noise that hides the real logic. I want it gone with behaviour unchanged.

In YaniteArmorItem the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed on SoundEvent already, so the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(YaniteBarItem.block, (int) (1)), and that cast on an int literal is equally pointless. I drop both. The return values stay the same, and the yanite bar is still read only when the method is called, so the comment about late resolution stays accurate.

The same pattern appears across the other armor classes and RoboCowEntity: Supplier<Item> casts on lambdas passed to elements.items.add, and imports that become unused afterwards. Each of those files needs the same cleanup. Before dropping the Supplier casts I'll check that the add target is typed so the lambda still infers. There is no behaviour to test beyond a clean compile, and registration and anvil repair should work as before.